After jumping days with the setday command (for example from day 45 to day 55), the phase transition finishes at phase 5, but the Overworld then stops getting the periodic passes of the active phase. Overworld spiders are no longer converted into cave spiders with a mounted skeleton, although they are after a normal phase change. After a transition, the Overworld should behave exactly as it does after a normal phase change.

In PhaseManager's tick, while transitionActive is true, the transition counters advance only on the Overworld tick (serverTick). The active handler's onTick is called first, and advanceTransition runs last. Normal mode advances before calling onTick, so the two paths run in opposite orders. My guess is that when the last step activates a new handler, it does so after the Overworld's onTick for that tick has already run, while the other dimensions still get theirs. That probably throws the handler's periodic schedule out of step for the Overworld. I still need to check how the handlers count their pass intervals to be sure.

The smallest fix is to move the `if (serverTick) advanceTransition(world)` call ahead of the handler's onTick in the transition branch, leaving the early return where it is. That way both paths share one ordering, and I avoid adding a special case inside the handlers. Non-Overworld worlds are unaffected, because they never advance the transition. The test should use setday 45→55, tick until isTransitioning is false, and assert the phase is 5. It then spawns a spider in the Overworld and ticks about 130 more. It should check that the spider is removed and that exactly one cave spider is nearby with a passenger.